The shared button components no longer compile. They still call the deprecated rememberRipple and read typography and style names that the theme no longer provides, such as AppTypography.fonts.regular. The components need to follow the current ripple API and theme naming so the settings screens build again.

Right now LinkButton makes its click indication with rememberRipple(bounded = true) and sets its label font from AppTypography.fonts.regular. The theme module has probably renamed its typography to entries like AppTypography.Body, and the other settings files are already moving to AppTypography.Body.fontFamily, so the old accessor probably fails to resolve. rememberRipple is deprecated in favour of the ripple() function from androidx.compose.material. That call takes the same bounded argument and can be passed straight to clickable's indication, so the swap needs no extra wrapping. I'll use Body.fontFamily as the regular font instead of adding a new alias, which keeps one naming scheme across the components.

This is also why the settings callers, which still use SettingsLinkButton with iconId, title, backgroundColor and foregroundColor, have to move to LinkButton with iconRes, text, iconTint and textColor. The LinkButton signature should be checked for those names. The same ripple and style renames are needed in MenuButton and the appearance sections. It is worth confirming that ripple(bounded = true) still draws the same clipped ripple, and a screenshot test of the label font would catch a mismatch if Body differs from the old regular font.